The lettuce crop growth check in AgricultureTest is flaky. With random tick speed at 4096 it runs a fixed 200 ticks and then asserts the crop is at max age, and growth on farmland is random. The test should pass reliably without giving up the assertion.

Right now the test puts the crop on farmland and raises RANDOM_TICK_SPEED to 4096. It then calls host.tick(200) once and asserts that isMaxAge holds for the block state. On farmland each random tick advances the crop with a chance of about 1 in 9. Whether a single position gets enough successful random ticks in a fixed window is a matter of chance, so a fixed count either fails now and then or needs padding. I would rather tick one at a time and stop as soon as the crop reaches max age, with a cap of 2000 ticks so a broken growth path still fails rather than hanging. The assertion after the loop stays as it is, and so does the reset of the tick speed to 3, so a crop that never ripens is still reported.

The same random-chance pattern shows up in the moss growth and lootbox drop tests, which get matching loops. The cap must be high enough that a correct crop essentially never runs out. The test should pin down only that the crop ripens within the cap, not how many ticks that took.